When closing a DefaultExtendedConnection with an open transaction, a failure during the rollback, or while checking isClosed or getAutoCommit, stops the wrapped connection from ever being closed. The underlying connection should always be closed, even when that pre-close rollback fails. Otherwise connections leak.

In close, the code checks isClosed() and getAutoCommit(), and if a transaction is active it calls rollback(). Only after that does it call getConnection().close(). All of this sits in one try block whose catch turns SQLException into the generalised exception through JDBCTools.generalise. If rollback, isClosed or getAutoCommit throws, control jumps to the catch, the wrapped connection's close is skipped, and the object that owns the connection leaks it.

I'll wrap the rollback step in an inner try with a finally that closes the wrapped connection. I'm not catching and swallowing the rollback failure, because callers still need to hear that uncommitted work may not have been discarded cleanly. If both steps throw, the close exception replaces the rollback one. Adding the rollback failure as a suppressed exception would keep both, but a plain finally is simpler. A test should have rollback throw and check that the underlying close is still called and that the generalised exception still reaches the caller.